The pyramid solitaire playing test only finds a card to remove by chance. It keeps turning the stock until some open pyramid card has a partner making thirteen, so which cards it exercises depends on the shuffled deal. It can also fail outright on an unlucky deal. The test should set up a known match every time, so the removal and scoring checks run the same way on each run.

Right now, after the first stock turn, the test loops up to 25 times. Each time it scans the open pyramid cards and calls findMatchingCard on each one until one returns a partner. If none matches, it clicks ps_btn_draw and asserts that the stock shrank by one and that stock plus waste still makes 24. So the card picked depends on the deal, and assertNotNull(picked) can fail on a deal that never produces a pair. It also makes the later assertions on slot and score cover a random case.

Instead, I'll take pyramid.get(27), assert it is open, and set its rank so it pairs with the card just turned. That is 13 minus the turned card's rank, or 13 when the turned card is a king, so it can still match. Then findMatchingCard must return a non-null partner, and the tap, slot and score checks that follow run on a fixed setup. The loop's draw-count checks go away. The single turn before this still checks the stock at 23 with the turned card on top of the waste. The sibling tests for solitaire and tripeaks take the same rank-forcing approach.